In FolioActivity, the code that builds the folio root and manifest URIs from the intent extras uses one-letter locals (t, s, m). Readers can't tell which value is the scheme, the manifest name or the raw extra. Give them descriptive names so the URI construction reads clearly, with no change in behavior.

The current code reads the "folio_scheme" extra into an Object t. If it is a String it is used as s, otherwise the code falls back to ContentResolver.SCHEME_FILE. It then reuses t for "folio_manifest" and derives m, defaulting to "Folio.xml". When dir is not already a Uri, s becomes the prefix of the parsed root Uri, and m is appended to that root to form the manifest path. The logic is fine, but the names hide what each value is.

I'll rename t to extra, s to scheme and m to manifest. Reusing one holder for both extras still reads well once it is called extra, and the Uri expressions change only in the names they reference. The instanceof checks, defaults, ordering and the branch where dir is already a Uri all stay exactly as they are. Nothing outside this block refers to these locals, so no tests need to change. Existing coverage of default and explicit scheme and manifest extras should keep passing.